Several names in the touch-control code say something other than what they mean. There is a stray "2" on the Wi-Fi check, a runnable is named for a button though it hides quick settings, a dialog flag is called "enable", and permission flags named "has…" are true when the permission is missing. Rename them so the code reads truthfully, with no change in behaviour.

In SmartTouchService, the Wi-Fi state check is called isWifiEnabled2. There is no sibling with that name to tell it apart from, so the suffix is just noise. I rename it to isWifiEnabled and update its callers: the icon setup in the quick panel, plus the three uses in the iv_wifi case of ControlPanelClickListener. That click listener has a comment about read order, and it names the method, so the comment has to be updated too. The runnable that onCreate's setup builds for hideTask only wraps hideQuickSettings. I rename it from HideButtonRunnable to HideQuickSettingsRunnable, which is a file move.

In the same pass I fix two other misleading names. showUsageDialog's parameter becomes cancelable, because it only feeds setCancelable. In requestStoragePermissions, the flags hasWritePermission and hasReadPermission become missingWritePermission and missingReadPermission, which lets the "despite their names" comment go. All of this is renaming only. Nothing should change at runtime, so the test that matters is that the project still compiles with no leftover references to the old names. I should probably grep for any other uses.